The sub-screen creation code in SubScreenController uses meaningless local names such as str, str2 and str3 for the parent fragment's tag, the sub fragment's tag and the pending sub-screen name. A reader has to trace each one back to see what it holds. That makes it easy to swap arguments, for example in the setLabels call. The names should say what each value is, and behaviour should stay exactly the same.

Right now the method reads the parent fragment's tag into str and the sub fragment's tag into str2. It throws IllegalArgumentException if either is null. It then copies lastCreatedSubScreenName into str3 and, if that is non-null, asks the ScreenFactory to create the sub-screen. The worst spot is setLabels(str2, str): the child tag comes first and the parent tag second, and nothing in the names shows that. I'll rename these to parentTag, tag and subScreenName, so the call reads setLabels(tag, parentTag) and the order becomes obvious. I'm choosing local renames over extracting helpers or restructuring the null checks, because the goal is readability without any change in behaviour.

Only local names change. Argument order, the null checks, their exception messages and the DEBUG_UI branch all stay as they are. The order of restoreState3, setLabels and setColor also stays, and the comment about that order still holds. The sibling classes get the same treatment in this pass. No new test is strictly needed. Existing coverage, if there is any, should still show that a missing parent or sub tag throws its message and that the labels arrive with the child tag first.